The media test helpers cannot yet drive the real call and match pages. Those pages need the member connected to the IM the way the main screen connects them. The connect step also waits on the main looper's clock, which the current wait helper never advances, so those waits would stall. The helpers also still carry hand-made ARouter routes for the "mine" part's wallet recharge dialog, along with reflection that clears ARouter's static tables and signs the member out. That scaffolding no longer appears to be needed. The goal is that a test can sign in to the IM, wait across clocked delays, and read the full server member, using only the real routes.

Today MediaTesting gives tests a server sign-in and `serverBalance`, which reads `Action.api.getMemberInfo().data.star` inside `runBlocking`. It also offers `waitFor`, which idles the main looper in a loop until a condition holds and fails after 10 s. Alongside these sit `registerOtherPartRoutes` and `forgetOtherPartRoutes`. The first registers a fake `OtherPartsRoot`/`MineGroup` through `RouteTables.registerTables`, mapping `/mine/WalletRechargeDialog` to an empty `OtherPartDialog`. The second reflects into `com.alibaba.android.arouter.core.Warehouse` and strips every "mine" key from `groupsIndex` and `routes`. It then removes `CURRENT_USER_ID` from MMKV. That fake route was only there because screens here open the wallet recharge dialog from another part. The pay tests now build `WalletRechargeActivity` from the mine package directly, so the mine code is probably on the test classpath. If so, a fake route would sit beside the real one and poison the static Warehouse for later tests. I drop the whole block, and with it the imports for DialogFragment, the ARouter facade types and RouteTables. Before deleting, I still need to check that no other test calls those two functions. I also need to check whether any test relied on `forgetOtherPartRoutes` for the MMKV sign-out side effect.

The new need comes from the call and match tests, which now build `MediaHelpActivity` and `MatchCallActivity` for real. Those pages expect an IM connection. Rather than faking one, I sign in as the app does. `signInToIm(memberId)` calls `AppRouter.getRongYunProvider().login { }` and then waits until `RongIMClient.getInstance().currentUserId` equals the member id as a string. Going through the provider keeps the token fetch and connect path the same as in production. Checking `currentUserId` avoids depending on whatever the login callback reports. Since `AppRouter` now supplies the provider, I import it.

The connect path waits about a second on the main looper's clock. `waitFor` only calls `idle()`, which runs tasks that are due now and never advances time. Delayed posts would therefore never fire, and the wait would time out. I could change `waitFor` itself to advance the clock, but the existing HTTP-driven tests are written against it as is. Moving time under them could fire timers those tests don't expect. So I add a separate `waitWithClock`. It checks the condition first, then fails once 10 s of real time have passed. Otherwise it calls `idleFor(100 ms)` on the main looper and sleeps 20 ms of wall time, so background HTTP threads can answer between steps. The deadline uses `System.currentTimeMillis`, not the looper clock, so advancing virtual time cannot stretch or shrink it.

One edge case is that the caller's timer check in the call test matches text like "00:0x". Each 100 ms step has to stay small enough that the timer is seen before it rolls past ten seconds. I think 100 ms per loop is comfortably fine-grained for that.

The tests want more than the balance from the member record; they read `memberId` and other fields. I extract `serverMember()`, which returns `getMemberInfo().data` inside `runBlocking`. `serverBalance` becomes `serverMember().star!!.toDouble()`, so its behaviour stays the same.

The tests should pin down several things. The caller's call page shows a running timer once the callee answers. Its hang-up finishes the page, after which the callee can be called again. The match page opens `MediaHelpActivity` with a sponsor `CallInfo` of `imType` 4 and a member whose gender is 2. Each test that relays call signals should clear the relay in `@After`. The remaining call and match tests should keep passing with the fake mine routes gone.